The default widget colours (weather info, text and widget background) are hard-coded separately in each widget provider and in the colour picker screen. Some places write them in hex and others in decimal, so it is hard to see whether they agree. They should come from one shared definition so the widgets and the picker always start from the same defaults.

In this 2x1 provider, the colours are read with prefs.getInt using inline hex fallbacks: 0xf9c7ffff for weather info, 0xe6bbeeff for text and 0x2f5bffff for the background. The picker activity and the 4x2 provider use decimal literals instead (-104333313, -423891201, 794558463). By my arithmetic these have the same bit patterns as the hex values, so today they agree, but only by coincidence and care. Anyone changing a default has to find every copy, and mixed notation makes a mismatch easy to miss. I want each default written once in the shared custom Constants class, with one name per role. That also gives the digital clock its own name even though it currently shares the weather value. Android colour resources would be another option, but they need a Resources lookup at each call site. Plain int constants drop straight into getInt.

Nothing else here should change. The keys stay the same, stored values still take priority, and the background == 0 branch stays as it is. This file needs the import and the three fallbacks swapped. The 4x1, 4x2 and picker code need the same treatment, and the constants class needs a look to confirm the exact ARGB values. A test should clear the prefs and check that each widget and the picker resolve to the same colours they produced before.